The coupon detail screen's exchange-location fetch maps its API answer through an untyped mapper with an unclear name, so the compiler cannot check that a list of stores comes out. I want the mapping step type-checked end to end, with the current fallback to an empty list kept.

Today ExchangeLocationFetcher maps the location-detail response with SnMapper(LocationDetailListMapping, 0), and then falls back to an empty list through single(ArrayList()) and onErrorReturnItem(ArrayList()). The mapper I want to use, ListOrSourceMapper, implements a raw Function with a raw Function1 and returns Object from apply. Because of that, the stream's element type is not checked, and the ArrayList defaults line up with it only by luck. I am making ListOrSourceMapper generic over T and R, with a Function1<? super T, ? extends R> and a typed apply. The type LocationDetailListMapping's signature then flows through as List<LocationListDataList>, and the fetcher moves to that mapper.

A plain lambda would also work. I still prefer one shared mapper, because the variant argument stays the same: its doc says both branches invoke transform the same way, so passing 0 keeps the current result. Other SnMapper users probably need the same move, and whether SnMapper can go away still needs a look. A test should check three things: null data gives an empty list through orEmpty, an API error gives an empty list, and a real store list passes through unchanged.